The shared callback class in app.dispatch is named ActionDispatcher, but it does more than dispatch actions. It serves as refresh, alpha-change, result, navigation, observer and mapping callback for many screens. Rename it so the name says what it is, and update every caller.

Right now TabPagerFragment.addFragment checks whether a fragment is an InfiniteScrollFragment. If it is, it sets that fragment's alphaListener to a new ActionDispatcher with this as the target and kind 3. The class doc says it is one callback class shared by several screens. The kind value picks which target type is stored and which action runs. It implements about nine listener and function interfaces. "ActionDispatcher" hides that role and sits too close to TaskDispatcher. The name ScreenCallbacks fits better. It is a plain rename: the constructor shape (target, kind) and the kind numbers stay the same, so behaviour is unchanged.

In this file only the import and the one constructor call change. The other users need the same edit: the activities, fragments, the view model, the dialog listener, the Kotlin AppChooserFragment, and the fully qualified references in TabContainerFragment and DialogButtonListener. I don't see a reason to keep a deprecated alias. A build is the main check. A test could pin down that a fragment added through addFragment gets an alphaListener of kind 3.